When I pick a date in the find-order screen's date picker, nothing happens: the chosen date never reaches the screen. The date text does not update, and the missing-order report goes out with the old date. The picked date should become the report's date and show on screen.

Today FindOrderCallback2 only holds a reference to FindOrderActivity. It implements ActivityListenerHost.ActivityListener without overriding onDatePickCompleted, so a completed pick in the date picker is dropped. The activity's year, month and day fields, which queryOrder joins into the "date" value, keep whatever they held before. The fix is to override onDatePickCompleted in the callback and forward year, month and day to a new public method on the activity, onDatePicked. That method sets the three fields and calls updateDateText. The method has to be public because the callback lives in another package, and I would rather keep the field writes inside the activity than expose them.

I ignore dateDesc, because the activity builds its own text in updateDateText. The picker's month is probably 1-based, and I still need to check that. The activity's comment also says parts are not zero-padded. A test should check that picking 2023, 3, 7 sets the fields, updates the date text, and gives "2023-3-7" in the report.